In the comment-notification adapter, both blocks that build clickable @-mention spans name their local list of spans `list_u`. The name says nothing about what the list holds, and it breaks the camelCase style used elsewhere in the class. Readers of this binding code have to trace the loop to see that it collects the at-user spans passed to `searchAtUser`. Rename the local to something descriptive in both the main-comment and reply blocks. Behaviour must not change at all.

Right now each of the two mention blocks reads its list from the bean: `getAtusers()` for the main text and `getCommentAtusers()` for the reply. Each builds a `SpannableStringUtil.AtUserSpan` per `Userinfo`, gives it a click handler that calls `PersonalFragment.skip` with the user id, and adds it to a local `list_u`. That list is then handed to `span.searchAtUser`. The logic is fine. The only problem is the name: `list_u` is terse, snake_case in a camelCase class, and sits beside `list`, which holds the raw `Userinfo` entries, so the two are easy to mix up.

I'll rename it to `atUserSpanList` in both blocks, since it names the element type and fits the surrounding style. I'm not pulling the near-identical loops into a shared helper. The two blocks differ in source list, target TextView and surrounding handling, and folding them together would turn a pure rename into a structural change that needs its own review. I'm also leaving `list`, `atSpan` and the existing comment about `LinkMovementMethod` as they are. Each variable is declared inside its own `if` block, so using the same new name in both scopes causes no clash. It also can't shadow anything outside those blocks, but that's worth a quick check when compiling.

Each block has exactly three uses to update: the declaration, the `add` inside the loop, and the argument to `searchAtUser`. Missing any of them gives a compile error, not a silent bug. Nothing outside these local scopes refers to the name. There's no new behaviour for a test to pin down. Existing rendering of mentions, taps on them, and the movement-method setup for `tv_reply` should all work exactly as before, and a successful build plus a quick manual tap on a mention is enough.